Tapping News in the navigation drawer does nothing today: the drawer entry is wired but no news screen is shown. Users should see the article list when they pick News, and be able to open an article from it. Without this, a whole section of the app is unreachable.

In DrawerItem the NEWS constant currently carries the literal "NewsFragment" as its tag, with the real NewsFragment import commented out until the news screen is ready. In MainActivity, the drawer_news branch only tracks the click. The showFragment call is commented out, so nothing appears. Now that NewsFragment and the article detail binding are available, I can switch NEWS back to NewsFragment.class.getSimpleName() and restore the import. The class-based name is better than keeping the string because a rename of the fragment then can't silently drift from the tag used to find it in the fragment manager.

Along with this, MainActivity has to call showFragment(NewsFragment(), DrawerItem.NEWS). The binder mapper must register fragment_article_details so the article screen inflates. A test should open the drawer's News entry on the main screen and check that a NewsFragment lands in the container with a non-empty adapter. It should also check that an article route shows its page.